When a batch delete of books runs from a category list, the list the user is looking at gets its adapter items and selection changed from the background delete thread. That can break the on-screen list while the delete runs. The list's contents and selection should change only on the main thread, once the delete finishes.

Right now the delete worker removes the selected books from the database, then calls getBookList. Still on that worker thread, it hands bookList to listAdapter through setListItems, empties the selection list and passes it back through setSelectBookList. Only after that does it post message 6. The handler for 6 then calls notifyDataSetChanged and dismisses the progress dialog. So the adapter's data changes off the main thread while the ListView may be drawing or measuring from it. That is exactly the case when the list stays visible during the delete.

I'll keep getBookList on the worker, since it is the slow database part. The setListItems call and the selection reset move into the message 6 handler, inside the existing listAdapter null check and just before notifyDataSetChanged. The data swap and the notify then happen together on the main thread. The worker comment needs updating to say this. A test should run the batch delete with the activity visible, wait for the success toast, and check that the adapter count is 0 and the book is gone from the database.